The code that reads stored login state from SharedPreferences calls toString() on values that are already Strings. Tidy this up, along with similar redundant casts, temporaries and dead code nearby, so the code is easier to read and lint warnings go away. Behaviour must stay the same.

In the drawing-upload path of ScrawlActivity, the code reads "logged", "username" and "password" from the preferences named by CommonData.SP_ID. It chains toString() onto each getString result. getString already returns a String, so the call does nothing. The same pattern shows up in the menu activities, AoPActivity and PostToAoP. I want to clean it up everywhere at once, not file by file, so the codebase stays consistent.

The values are safe to use as they are. They come with an empty-string default, and the literal "OK" is compared through equals on that result, so dropping the toString() changes nothing. The URL built from originId and the Uri.encode calls stay the same. The separate Log.d call still leaves the password out. I won't touch the logic itself. Since this is a pure refactor, a test only needs to confirm that logged-in and logged-out uploads still build the same URL.